The settings flow tests repeat the same steps wherever an app update has to be offered: bump the server's newest client version above the app's, tap the update row in settings, and wait for the update dialog to appear. The dialog-content test and the download helper each carry their own copy, and the copies have already drifted, since only one resets the shadow dialogs first. I want a single shared way to bring up the update dialog, so every test reaches it the same way and stays easy to read.

Right now the test that checks the dialog text sets client_version to VersionUtils.getVersionCode() + 1, sets the version name and text, clicks R.id.layout_set_update, awaits a latest dialog that has R.id.tv_update_version, and takes ShadowDialog.getLatestDialog(). downloadUpdate does the same version bump, sets the link, calls ShadowDialog.reset(), clicks, awaits with the same condition, then presses R.id.btn_ok. The differences are incidental. The missing reset in the first test is the risky part, because earlier in that test an "already newest" toast flow runs. If that path ever leaves a dialog with tv_update_version behind, the await could match a stale dialog.

I'll pull the shared steps into a helper, offerUpdate(settings). It bumps client_version, resets ShadowDialog, clicks, awaits, and returns the dialog. Returning the Dialog instead of clicking inside the helper lets the content test check its TextViews and lets downloadUpdate press btn_ok. Each caller sets its own extra fields, such as the name and text, or the link, before calling, because the click reads the server config at that moment. The version bump stays in the helper because every update offer needs it.

Ordering is the edge case. Both callers must write their fields to server.state().config before offerUpdate clicks, and that holds in both. The content test's assertions on "发现新版本:9.9" and "修复录音问题" should still pass against the returned dialog. No production code changes.